The media formatting helpers in MediaUtilsKt are cluttered and hard to follow. The duration formatter keeps several throwaway references to StringCompanionObject.INSTANCE that do nothing. It also threads a chain of intermediate StringBuilder variables (append, append2, append3) when they all refer to one builder. The byte-size formatter copies the byte count into an extra double and makes a no-op Double.isNaN call before dividing. I want these functions cleaned up so they read like ordinary Java. Their output must stay exactly the same, since durations and file sizes are shown to users.

Today the duration formatter builds its string with a single StringBuilder, but each append result is kept in a new local, and the final toString is called on the last of them. Every one of those locals is the same builder, because append returns this. Between the appends there are locals bound to StringCompanionObject.INSTANCE that are never read, and the millisecond branch has one more. In the human-readable byte formatter, bytes is copied into d2, Double.isNaN(d2) is called and its result ignored, and then d2 is divided by Math.pow(unit, exp).

The unused StringCompanionObject locals and the isNaN call have no effect. So the cleanup is to append straight onto builder and return builder.append(str).toString(). I also drop the companion-object locals and the kotlin.jvm.internal.StringCompanionObject import. In the size formatter I divide bytes by pow directly. Because pow is a double, the division is done in double arithmetic, the same as with d2. Converting bytes to double and dividing happens exactly as before, so the value passed to "%.2f %sB" does not change.

I'm deliberately leaving the String.format(..., Arrays.copyOf(new Object[]{...}, 1)) calls and their locale handling alone. Rewriting them into plain varargs or a different formatter could subtly alter output, and that goes beyond a behaviour-preserving tidy-up. The hour prefix condition (hour > 0 || isHaveHour) and the isHaveMs branch with its "%03d" millisecond suffix stay as they are. The unit, suffix and exp logic stays too, including "KMGTPE" and the si/"i" suffix. Nothing else in this file appears to depend on the removed import, though I should check that it still compiles. The chat click listener gets the same kind of tidy-up, passing this.uinfo.uid straight into params.

A test should pin down the current outputs before and after. It should cover durations under an hour with and without isHaveHour, durations with hours, and isHaveMs on and off, with a non-zero millisecond part checked for three-digit padding. For sizes, it should use a few byte counts in both si modes, so that the two-decimal value and the unit suffix stay identical.